When a stroke is recorded for redrawing, the per-stroke mode code is written as bare numbers that must agree with the mode constants the canvas update checks. If those values ever drift apart, strokes replay in the wrong mode. The recorded codes should always follow the named mode constants.

Right now, when a stroke finishes, the code pushes a code into erasing: 1 for RED, 2 for REDRAW, 6 for either TARGET_AREA or TARGET_COLOR, and 7 for LASSO. It then pushes UPDATED_BRUSH_SIZE into brushSizes and drawingPath into paths. The comment above this block already says the stored code has to match what UpdateCanvas compares against, and that 6 equals TARGET. So correctness depends on these literals mirroring the constants by hand. Nothing ties them together, and a renumbered constant would silently misreplay history.

I will store the constants themselves: RED, REDRAW, LASSO, and TARGET for both target modes. The two target modes still collapse into one stored code, as they do today. Keeping one code is simpler than giving each target mode its own code, which would also mean changing the UpdateCanvas checks. UpdateCanvas probably compares against those same names, but I still need to confirm that. A test should check that every drawing mode records the value UpdateCanvas expects, with both target modes recording TARGET.